The under-maintenance screen can crash the rider app. A malformed server response is not handled, and a network error that arrives after the screen has closed is not handled either. Both cases should fail quietly, and a network error should still show its message while the screen is open.

The response listener probably parses the body with Gson, since `Gson` and `TypeToken` are imported. The try block, though, catches `org.json.JSONException`. Gson reports bad input with `JsonParseException` and its subclasses, so a malformed body goes past that catch and takes the app down. The fix is to catch the exception the parser really throws. Catching `Exception` would also work, but it would hide unrelated bugs. Before I drop the `org.json` import, I still need to check that nothing left in the try block uses `JSONObject` or otherwise throws `JSONException`.

The error listener calls `Toast.makeText(activity, …)` with no check. If the fragment is detached when Volley calls back, `activity` is null and that call can fail. I'll show the toast only when `activity` is non-null, which is the same guard being applied in the sibling fragments. A test should pin down both cases. A non-JSON body passed to the success listener must not crash. An error delivered after the fragment is detached must not crash, and an error while it is attached must still show a toast.